In the user centre, dialog-related behaviour is spread across helpers with confusing names. GameReturnHelper handles "back to game", and IndexNavigator both pads parent layouts and navigates to the index. The wanted result is one clear place that closes every user-centre page, so "back to game" and the feedback page's return action behave the same way.

Right now the feedback page's service-tool click calls GameReturnHelper.onReturn(activity) and then finishes the activity. The customer-service JS "back to game" case does the same. The title-bar builder is called with inflateTools(getTitle()), which reads like it inflates tools when it really just sets the title. I'm making DialogHelper the home for the "close all" concern. Its sendCloseBroadcast replaces the return helper, and applyPadding replaces IndexNavigator.initParent in UserCenterDialog and BindIdCardFragment. IndexNavigator is narrowed to "show index", and its closeFilter builds on DialogHelper.createCloseFilter, so index listeners also react to close-all.

I could keep GameReturnHelper as a thin alias, but two names for one broadcast invite drift, so every caller switches. In this file I also rename the builder call to setTitle. That depends on NavigationBar offering setTitle, which still needs a check. The remaining GameReturnHelper and initParent callers elsewhere need a look too. A test should confirm that the return click sends the close broadcast before finish(), and that receivers registered with closeFilter react to both actions.